The emoji/GIF editor's tag panel still loads tags through the old GIF tag repository and checks activity state with the old utility. The tag panel should use the shared sticker cache and the common activity-destroyed check instead, so there is a single loading path for sticker/tag data and a single way of guarding UI updates against a gone activity.

TagListCallback implements GifTagRepository.TagLoadCallback. When tags come back in onTagsLoaded, it looks up the fragment's activity. If ActivityStateUtils.isActivityInvalid says the activity is still valid, it posts a ShowTagsRunnable onto the UI thread. The fragment starts this load through GifTagRepository.loadTags, and the click listener takes its image loader from GifTagRepository.getImageLoader. I am moving the whole tag path onto StickerCache. So the callback has to implement StickerCache.StickerCallback, and its method becomes onLoaded with the same list type. The guard becomes MiscUtils.isActivityDestroyed with the same negated sense, and the runnable dispatch stays as it is.

The other places have to move too. EmojiEditFragment calls StickerCache.loadStickers in onAttach and for the panel. The explicit release in onDetach goes away; I should probably confirm that StickerCache does not hold onto the callback afterwards. TagItemClickListener switches to onPageItemClick, EventTracker and Glide.with(activity). A test should check that tags delivered off the main thread still reach ShowTagsRunnable on the UI thread, and that nothing is posted once the activity is destroyed.